When a Java slot connected to a Qt Quick signal throws, or when a Java override that Qt calls back into throws, the exception should surface at the Java call that set things off. Examples are a property setter, an emit, or a constructor. It must not be lost inside native code, so callers can rely on normal Java error handling.

In the QQuickPaintedItem test, the receiver class only records which signal fired. Nothing yet checks what happens when Java code that Qt runs fails. Two paths matter. The first is a connected receiver, here contentsScaleChanged wired to a method that throws IllegalStateException and reached through setContentsScale(2). The second is a virtual override Qt invokes during construction: a parent whose itemChange throws, hit when a new QQuickPaintedItem is created with that parent. In both cases I expect the exception to come out of the Java call, not be swallowed or abort the process.

The window and render control tests get the same kind of check, through both a setter and a direct emit. For the render control I call sync() first so the scene is clean and the next size change really signals. Afterwards I disconnect the failing receiver so later assertions are unaffected. Here I dispose the parent together with the item.